When the in-app web view is opened without an address, it should close right away instead of carrying on with setup and trying to load a page. Tapping an external link that no installed app can handle should not crash the app. Web content debugging should be on only in debuggable builds.

Right now `WebviewActivity.onCreate` calls `bindViews` and `initFlags`, then always goes on to `setupToolbar`, `showProgress`, `updateTitle`, the WebView settings and `loadPage`. I think `initFlags` is where a missing "URL" extra leads to `finish()`, but I still need to confirm that. Even if it does, the rest of setup still runs on an activity that is already closing and has nothing to load. The smallest fix is to check `isFinishing` right after `initFlags` and return. That is simpler than adding null guards to every later step. Returning there is fine because `super.onCreate` has already run.

While I'm in this class, I'll wrap the external-link `startActivity` in a catch for `ActivityNotFoundException`. The link gets logged and the activity stays open, and `true` is still returned. I'll also tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE`.

The test in `ArticleWebViewTest` builds `WebviewActivity` with a bare intent that has no extras and runs it through `setup()`. It asserts `isFinishing`, which also shows that create, start and resume do not throw.